Downloads through our FTP client report success even when the server refuses or fails the transfer. The caller is left with an empty or partial local file and no error. A failed retrieval should surface as an exception that carries the server's reply, so callers can tell that the download did not happen.

Both `getFile` and the method that fetches the most recent file call `m_client.retrieveFile` and throw away its boolean result. A `false` return, meaning the server rejected the transfer, passes silently, and the `FileOutputStream` at `outputLocation` is still created and closed. The methods already declare `throws Exception`, so I can raise an `IOException` built from `m_client.getReplyString()` to explain why. That changes no signature.

I check the result after `fos.close()`, not before. The stream is then released before the throw in the false case. The existing comment claims the result is ignored, so I correct it to note only the remaining gap: if `retrieveFile` itself throws, the stream is still left open. Try-with-resources would close that gap, but I'm keeping this change narrow. The empty output file is probably still left behind on failure. A test should mock `retrieveFile` to return false and assert that an `IOException` is thrown whose message includes the filename and the reply string. A second test should assert that a `true` return throws nothing.